The download handler that moves a fetched document into its storage folder is hard to follow because of its variable names. Both the destination and the downloaded source are single files, yet they are called `outDir` and `scrDir`; the latter also looks like a typo for "src". Anyone tracing why a document counts as downloaded or failed is misled into thinking directories are involved. The names, and the comments that mention them, should describe what the values really are. Behaviour, log text and the result sent to the callback must stay exactly as they are.

Right now the start of the download asks `SignatureStorage.ObtenerRutaInDocumento` for the document's destination path, calls it `outDir`, and deletes it if it exists. That way, the existence check later reflects only this download. When the download completes, the receiver rebuilds that same destination path under the same name. It also builds the source path, `<idDocumento>.pdfs` in the app's external files dir, and calls it `scrDir`. If the source exists, it copies the source over the destination with `REPLACE_EXISTING`, deletes the source and logs the outcome. It then reports `outDir.exists() && extractado` to the callback. The same condition decides whether the server is told the document was downloaded.

Everything there deals with single files. Calling them "Dir" suggests a folder that something gets extracted into, and that clashes with a flag called `extractado` sitting right next to it. A reader could easily assume the existence check means "the folder was created" rather than "the file was moved". `scrDir` adds a second problem, because it reads like a transposed "src". So I'm renaming the destination to `outFile` and the source to `srcFile`. The comments that quote the old names have to change with them: the one explaining why the previous copy is removed, and the one about what happens when the downloaded file is missing. Stale comments would bring the confusion straight back.

I'm keeping this to a rename and nothing more. The source path string is built three times in `onComplete`: once for `srcFile`, and twice more in the exists-and-delete block. I could fold those into the variable or a helper. That would still be a small behavioural refactor, though, and I want this edit to be obviously neutral so it can be reviewed at a glance. The same goes for the copy-then-delete "move" and for the swallowed exception around the first log call. Those stay as they are. The Spanish log messages never include the variable names, so their text doesn't change.

There are two separate locals to update. One is in the method that starts the download, and the other is inside the anonymous receiver. They are independent declarations, so each one and all of its uses must be renamed consistently. I still need to check that nothing else in the class, or a captured variable, is already called `outFile` or `srcFile`. A clash there could silently resolve to a different value inside the receiver. Since `outFile` appears in both the server-marking condition and the `cb.onDone` argument, those two must keep referring to the same destination.

This fits a wider naming cleanup. `QueueDownloader.QueueDownloadInfo` takes a parameter called `idMarca` even though it stores `idDocumento`. The synchroniser's callbacks and the web-service holder array also carry names that don't match their roles. I'm fixing those alongside this one so the download path reads consistently from queue to receiver. None of them should change what gets passed or returned.

Because no behaviour should move, the tests should pin down what exists today. With a present source file and a successful copy, the destination should exist, the `.pdfs` source should be gone, and the callback should get true when `extractado` is true. With no source file, the callback should get false. A stale destination left from an earlier run must not turn a failed download into a success, which is exactly what the pre-delete guarantees. The server should be marked only in the success case. If those pass unchanged before and after, the rename is sound.